The app no longer builds. Screens across the project (the article page, article lists, group settings, notices, search tips and others) compare server fields against shared app-wide values that do not exist yet. These cover pin, chosen, collect and boost states, comment and report types, and group join, archive, role and public-type codes. Each of these needs a definition whose value matches what the server sends and expects. Without them nothing compiles, and wrong values would silently misbehave: a pin cleared to the wrong number, or invite rows shown on archived groups.

AppConstants currently ends with ORGANIZATION_ID and has nothing for the codes the rest of the app now compares against. The calls are AppConstants.NOT_COLLECTED and COLLECTED in the collect callbacks of SimpleArticleListFragment, and IS_CREATOR, PUBLIC_TYPE_OPEN, JOIN_STATUS_JOINED, ARCHIVE_STATUS_NORMAL, IN_TYPE_ADMIN, GROUP_TYPE_INNOVATOR, NOTIFY_ON and NOTIFY_OFF in GroupMessageActivity. Many more probably sit in files I still need to check. I want every referenced name to exist in this class, with a value that matches the protocol.

The callers use several names for the same concept: PINNED, ARTICLE_PINNED and PIN_TOP, or ROLE_MANAGER, ROLE_ADMIN and MANAGE_ROLE_ADMIN. One option is to collapse them and rewrite every call site to a single name. That touches many screens I am not otherwise changing, and each edit risks a slip. Declaring the aliases side by side, grouped under one comment per server field, keeps the call sites as they are and puts the meaning of each value in one place. I follow the existing style of public static int fields next to ORGANIZATION_ID. Because they are not final, they are not compile-time constants. If any caller uses one as a switch case label it will not compile, so I still need to check the callers for that.

Several values are less obvious than they look. For pin and is_chosen, PUT /v1/articles/{id} sends 0 for the flag it leaves alone, so the cleared state has to be 2; a 0 would mean "untouched". Collect and boost, by contrast, clear to 0. TipsAdapter uses 0 as its footer view type, so search tip types start at 1, with group as 1 and user as 2. Report reasons are 1 to 3, but ArticleActivity maps option 2 to REPORT_TYPE_C and option 3 to REPORT_TYPE_B, so C is 2 and B is 3. That ordering looks odd but matches the mapping. Comment types run from 1 (comment) through 5 (reward), with boost at 2. Boost and like content reuse EMOJI_SMILE instead of repeating a literal, and the search tags and the article notify type reuse TYPE_ARTICLE, TYPE_FILE and NOTIFY_ARTICLE_NEW.

The group codes need care with overlapping numbers. Join status is 0 not joined, 1 joined and 2 invited. Archive status is 0 normal and 1 archived, and archiving sends 1. For is_manage, 1 is manager and 2 is owner. For public_type, 1 is open, 2 private and 3 open within the organization. in_type runs from 0 (free) to 4 (limited), and 2 is the creator who gets the invite guide. group_type 2 is subscription, 3 HQ, 4 innovator, 5 locked and 6 no member invite. The web pages for agreement, privacy and help get placeholder values that still need replacing with real ones.

Other files have to agree with these meanings. In GroupMessageActivity, the invite row and the archive entry should appear only for a group whose archive status is normal, not archived. The notify toggle should send NOTIFY_ON and NOTIFY_OFF through the presenter method that saves group settings. The initView comment should say the transfer event updates both creatorRole and groupDetail. Posts of CommentDraft events in the article list need to go through EventBus.getDefault().post, and the refresh and status bar calls in ArticleActivity through their named methods.

A test should pin down the values the server depends on: pinned 1 and unpinned 2, chosen 1 and unchosen 2, collected 1 and not collected 0, boost added 1 and removed 0. It should also check the comment types 1, 2, 3, 4 and 5; tip types 1 and 2, so neither is 0; archive normal 0 and archived 1; and join status 0, 1 and 2. A check on the group settings screen should confirm that a creator sees the invite row on a normal group and does not see it on an archived one.